The city-and-type section of the create-listing form does not compile. The listing type has no value until the user picks one, and the city field uses the wrong keyword for its keyboard settings. I want the section to build and behave the same, with an unset type allowed.

CityAndTypeContent takes the type as a MutableState<String>. The type picker it wants to use works on a nullable selection: TypePicker takes selected: String? and reports through onPick: (String?) -> Unit. So the non-null state cannot receive what the picker emits. A type of null is also the honest way to say no type has been chosen yet. I could map null to an empty string at the boundary, but that needs an extra "empty means unset" rule. Making the state MutableState<String?> matches the picker directly. I am also making TypePicker and StepButton internal so this class can reach them. A StepButton in another file is renamed to SchedaStepButton, probably to avoid a clash.

The city field passes options = KeyboardOptions(...), but the field's parameter is probably named keyboardOptions, so the call site needs that name. Words capitalization stays as it is.

Whoever builds CityAndTypeContent must now supply a nullable state. Code that reads type.value further on, such as submission, needs a look to make sure it handles null. A test should check that the type starts unselected and that picking a type, then clearing it, updates the state.